In the photo editor, tapping a sticker does not select it. The sticker view only reacts when a sticker's selection has already been set from elsewhere. While nothing is selected it still claims every touch, so layers underneath stop receiving gestures. Dragging the delete handle also removes whichever sticker was added last, which may not be the one on screen. A tap should select the topmost sticker under the finger. A tap on empty space should clear the selection and pass through. Delete should remove the selected sticker.

Today, on DOWN, onTouchEvent only hit-tests the handles of selectedSticker, and something outside the view has to set that field. The method always returns true, so this view swallows every gesture even when there is nothing under the finger. In mode 2, the first MOVE after a DOWN on the crop handle calls stickers.remove(activeId). That deletes the entry keyed by the last added sticker, not the sticker whose handle was grabbed.

On DOWN I'll walk stickers.values() and keep the last candidate whose paddedBounds contains the point, since later entries draw on top. Picking the first match would choose a sticker that is covered. The handles stick out past the sticker's bounds, so if the current selection's cropBounds or dstBounds contain the point, it wins over the scan. Without that, grabbing a handle that overlaps another sticker would switch the selection. I clear the old selection's selected flag, assign the hit, invalidate, and return false when nothing was hit, so the touch reaches lower layers. Otherwise I set hit.selected and fall through to the existing handle hit-testing. Deletion should remove the selected sticker from stickers.values(), which is right whatever key it was stored under. The class comment and the comment on the final return need rewording.

Tests should check several things. A DOWN on a sticker selects it. Where two stickers overlap, the top one is chosen. A DOWN on a handle outside the padded bounds keeps the current selection. A DOWN on empty space returns false and clears the selection. Dragging the crop handle deletes the selected sticker, even when it is not the newest.